The MagicDraw XMI reader handlers still cast the result of `objects.peek()` to `EObject` in many places. The stack of parsed objects should already yield `EObject` values, so these casts add noise and likely show up as unnecessary-cast warnings. I want these casts removed throughout the MD17 reader handler and the related MagicDraw handlers so the code reads plainly and builds cleanly. Import behaviour must not change in any way: diagrams, diagram binaries, presentation elements and package imports should be read exactly as they are now.

In the start-element handling of the MD17 reader, several branches take the top of the parse stack and cast it to `EObject`. These are the `mdElement` branch, the `diagram:DiagramRepresentationObject` branch, the `streamContentID` branch that fills `diagramBinaries`, the branch that re-pushes the enclosing `GraphElement`, and the package-import branch that looks up the owning `Namespace`. Except in the `GraphElement` branch, each result then goes through an `instanceof` check (`Diagram`, `Namespace`) before use. So the cast to `EObject` does no narrowing work. It only restates what `objects.peek()` should already return.

Dropping the cast only compiles if `objects` is a generically typed stack of `EObject`. I expect that typing to be in place where the stack is declared, but I still need to check it before I touch the call sites. If the declaration is still raw, I will have to type it first. One alternative is to leave the casts and suppress the warnings. That hides the noise but keeps misleading code, so I prefer deleting the casts.

The same pattern shows up in other handlers. `MagicDrawXMIReaderHandlerImpl` does it when handling `packagedElement`. `MD1701XMIReaderHandlerImpl` does it for untyped stereotype `ownedAttribute` properties and in its two package-import paths. I will clean those up together so the hierarchy stays consistent. A project-wide search for `(EObject) objects.peek()` should turn up any others.

Behaviour has to stay identical. The calls to `peek()` are the same, and on an empty stack they fail the same way they do now. Every downstream `instanceof` guard and explicit cast to `Diagram`, `Namespace` or `Package` stays as it is. No test should need new assertions. The existing import tests for MD17 and MD17.0.1 files should pass unchanged. They cover diagram properties being applied, diagram binaries being keyed by stream content ID, presentation elements mapping to their enclosing element, and package imports being created on the owning namespace. A clean compile with no unnecessary-cast warnings in these classes is the other check.